The main screen's setup and back navigation reach into library internals through members with unclear names: a transaction class built by hand, a drawer listener list patched directly, and drawer-toggle state copied field by field. This is hard to read, easy to break on any library update, and leaves unclear which container the connection screen goes into. The main screen should open the connection screen, with the same slide animations on back, and keep the drawer toggle in step with the drawer, using only the libraries' ordinary public calls.

Today MainActivity does two things by hand that the libraries already offer. To show ConnectionFragment, both in onCreate and in the onBackPressed branch for other sections, it builds an `a_2` around the support FragmentManager and then calls `i` and `d(false)`, with `j` before them only in the onBackPressed branch. Those names tell me nothing. From the comments and arguments I read them as setting the slide_in/slide_out animations, placing ConnectionFragment, and committing. No container id is passed, so where the fragment lands is hidden inside `i`.

The drawer setup is worse. It builds a `g_2` toggle and reaches into `drawer.u`, creating that list when it is null before adding the toggle to it. Then it copies the toggle's sync logic inline. It looks up the start drawer twice through `drawerLayout.d(GravityCompat.START)` and checks it with `DrawerLayout.m`. It sets the toggle's position from that check, picks `toggle.e` or `toggle.d` as the description, logs a one-time warning keyed on `toggle.f`, and calls `bar.m`. All of that depends on private layout and field order that I can't rely on.

The need is maintainability, not a change in behaviour. I'll use the standard calls. The support fragment manager's `beginTransaction()` gives a FragmentTransaction. On it I call `setCustomAnimations(R.anim.slide_in, R.anim.slide_out, 0, 0)` for the back path, then `replace(R.id.fragment_container, ConnectionFragment.class, args)`, then `commit()`. For the drawer I use ActionBarDrawerToggle with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, register it through `drawer.addDrawerListener`, and call `syncState()`. As far as I can tell, `syncState()` does what the inline block did: it sets the indicator from the start drawer's open state, picks the matching description, and warns once if the navigation icon is hidden.

I could keep the hand-built path and only rename things, but the inline copy of the sync logic would still drift from the library. The public calls also make the container explicit, and that is the main thing a reader needs to know. The layout ids and the two drawer strings still need a look to confirm they exist in resources. It is probably right that `replace` into `fragment_container` matches what `i` did before. `d(false)` maps to a normal `commit()` rather than allowing state loss, which I believe is the same behaviour, but I should confirm it.

Several things stay as they are. The `savedInstanceState == null` guard keeps rotation from stacking a second ConnectionFragment. Animations apply only on the back path, not at first launch. `navigationView.bringToFront()` and the ComponentBridge listener are unchanged. ComponentBridge is changing to implement NavigationView.OnNavigationItemSelectedListener, so its type fits `setNavigationItemSelectedListener`. ServerViewHolder builds the same kind of transaction to open the connection screen with an `Init` bundle, so it moves to the same pattern and container. That keeps all the entry points consistent. The now-unused imports for Log, View, GravityCompat, ArrayList and the odd `c_2`, `g_2` and `a_2` names go away.

A test should pin down these points. A fresh launch shows ConnectionFragment in `fragment_container`. Recreating the activity leaves exactly one ConnectionFragment there. Pressing back from another section puts ConnectionFragment back in the container with the slide animations, and opening it from a server row passes `Init` set to 1. The drawer toggle icon and its description should match the drawer's state right after launch, and again after opening and closing the drawer.